Manager call executions record their execution time on a 12-hour clock with no AM/PM marker. A call confirmed at 3 PM is stamped the same as one at 3 AM, so afternoon and evening calls end up with the wrong time of day. The stored executionDateTime should use a 24-hour clock, so every manager call carries its true time.

In ManagersExecutionActivity, the two places that build executionDateTime when the user confirms both format with "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no "a" marker, so any time after noon loses its half of the day. I could add an AM/PM marker, but I expect whatever reads this field to want a plain sortable timestamp. Switching to HH, 0–23, keeps the same shape and only makes the hour unambiguous. Both sites have to change together, or one confirmation path will still write the bad value.

The test in ManagerCallTest should parse the sent executionDateTime with the 24-hour pattern and check that it falls within ten minutes of now. The trap is that between 1 AM and noon, hh and HH give the same text, so the test would pass on the old code in the morning. To pin it down I'll set the default time zone in the @Before so local time is an afternoon hour. GMT+max(0, 14 − utcHour) puts local time at about 14:00 whenever UTC is earlier than that, on the same calendar day. I'll reset the default to null in the @After so other tests aren't affected. Parsing in that same default zone keeps the comparison with System.currentTimeMillis() consistent.